The OTP error handler no longer builds against the current error dialog. The dialog now keeps a message given as a string resource apart from a message given as ready-made text, but every dialog call in this handler still passes an already-resolved string, such as an error's localizedMessage, through the resource-style message argument. The handler should compile again and keep showing exactly the same dialogs as before: the same title, text, close button, icon and no-op listener. OTP failures must still reach the user, and the handler must stay in step with the other error handlers already moved to the new dialog API.

Today every dialog branch in OtpErrorHandler builds an ErrorDialog from the fragment's requireContext(). Each call passes R.string.error as the title, R.string.close as positiveButton, R.drawable.ic_red_cross as the icon and a NoOpDialogListener, and it passes the body as message = error.localizedMessage. For UnprocessableEntityError, NetworkError and NotFoundError with showDialog set, the body comes from a new shadowing error built around something_went_wrong, internet_error or try_again_error. The else branch shows the error's own localizedMessage. The same when-block is repeated four times: three times nested and once at the top level. That gives sixteen identical calls.

The cause is on the ErrorDialog side. Its message argument is now meant for a string resource, and literal text goes through a separate messageText argument. One of the other error handlers shows the same split. It keeps message = R.string.session_expire_msg for the resource case and passes localizedMessage through messageText. Handing a String to a resource parameter either fails to compile or, if some overload still accepts it, is ambiguous. I want every call here to say plainly that it passes text.

The fix is narrow. In each of the sixteen calls I rename the argument from message to messageText and change nothing else. I considered resolving the strings back into resource ids, for example passing R.string.something_went_wrong directly. That would work for the three known types, but the else branch only has a runtime string, so it still needs the text parameter. Keeping all the branches on one parameter keeps the four copies uniform, and it keeps the shadowing-error pattern identical to the other handlers. Collapsing the four duplicated when-blocks into a helper is tempting, but it is a separate cleanup and would widen the change.

I need to watch nullability. localizedMessage is a nullable String. A comment already warns that the NotFoundError header in the onFailure path may be null. In the dialog branches the shadowing errors are built from getString, so their text should be non-null, but the else branch passes whatever the incoming error carries. I still need to check that messageText accepts null, and what the dialog shows when it gets null. requireContext() keeps throwing if the fragment has detached by the time the error arrives. That behaviour is untouched and outside this task.

Other handlers are part of the same migration, and their argument names do not all agree. One uses positiveText with buttonClick, another positiveButtonText with onPositiveClick and isCancelable. This file keeps positiveButton and listener, so I have to confirm that ErrorDialog's current signature still accepts those names here. If it does not, they must change alongside messageText. Any remaining callers elsewhere that pass text through message need the same treatment.

A test should drive each branch with showDialog true and check the dialog text. UnprocessableEntityError should show something_went_wrong, NetworkError internet_error and NotFoundError try_again_error. An unrecognised error type should show its own localizedMessage, ideally including one with a null message. A second case with showDialog false should check that onFailure still receives the original error, and that no dialog appears.